The client only knows the CIM resource type codes, but the server uses its own codes, each one lower than the CIM code of the same name. Because of that, callers cannot ask for a virtual server's network adapters or other devices by the server's numbering. They need a named set of the server's codes and a way to translate between the two numberings.

Today the constants interface defines the CIM ResourceType enum, each entry holding a uint16 stored as a short. Code that filters resource allocation settings data, such as getNResourceAllocationSettingsData(short), takes a raw short. No named set describes the server's own numbering, so callers would have to hard-code numbers. I am adding a parallel enum, USMiResourceType, with entries from Processor(2) to Graphics_Controller(23). It keeps the same short-backed value() shape as ResourceType, so both read alike. I am not reusing ResourceType with an offset at each call site, because a named enum keeps the off-by-one in one place.

Other code changes with it. CIMUtils gains mapUSMiResourceTypeToCIM, which adds one. VirtualServer gains getNetworkRasds, which queries with Ethernet_Adapter's value and returns an empty list when the result is null. A test should check that each enum value plus one equals the CIM code of the same name. It should also check that getNetworkRasds returns an empty list, never null.